The care (attention) code uses misleading names. In the followed-units screen, cancelling a follow goes through a presenter method named as if it loaded a page of the care list. The result comes back through a view callback named as if it received a count, when it actually carries the row position to remove. The adapter's listener for the attention icon is named like a generic item click. The class comment says cancelling happens on a long press, but it is really a tap on the icon. The names and comments should describe what actually happens, so the flow can be followed without guessing.

In AttentionFragment, confirmCancel builds a map with uid and the row's code. It then calls presenter.loadCarePage(map, position), even though the contract calls that second argument a page number. AttentionPresenter sends cancelCare to the API and, on success, calls view.showCount(position). The fragment's showCount then passes that value to removeItem, with a Javadoc warning that the count is really a position. The adapter stores the icon listener in a field called itemClickListener and fires it from attentionImage's onClick. So the fragment's header comment about a long press is wrong. Every name here needs an explanatory comment to undo what it suggests.

I'll rename things by what they do. CareContract.Presenter gets cancelCare(params, position), and the View gets onCareCancelled(position). AttentionPresenter's success path and its re-login retry both need updating. The retry must still reuse the same params and position so the same row is removed. The adapter setter becomes setAttentionClickListener. DataListAdapter and DataListActivity follow the same pattern. Their comments that point at the old callbacks need rewording, and the report listener there gets its own name. I'm keeping the ItemLongClickListener type. Swapping the interface would touch every caller for no behaviour gain, and renaming the setter is enough to make the call site honest. Once the names explain themselves, the Javadoc on showCount goes away. I'll also inline a couple of throwaway locals in the fragment while I'm there.

Behaviour should not change. A test should check that a successful cancel calls onCareCancelled with the same position that was passed to cancelCare, and that this removes that row. It should also check that after a re-login retry the original position is still delivered, and that an icon tap before a listener is set is still ignored.